The ingredient list fragment shows its ingredients when first opened, but after the system recreates it, for example on rotation or after process death, the list comes back empty. It should keep showing the same ingredients across recreation, since losing them looks like missing data to users.

Right now newInstance assigns the caller's ArrayList straight to the ingredientList field and sets an empty Bundle as arguments. That field is plain instance state. When the framework recreates IngredientOrderedList, it calls the no-arg constructor and restores only the arguments. So ingredientList falls back to its default arrayListOf() and the RecyclerView shows no rows. The empty Bundle is already there, so the natural fix is to put the list into it with putStringArrayList under an "ingredients" key.

I'll turn ingredientList into a getter that reads from arguments, with an empty list when arguments or the key is missing. That keeps the documented behavior of a no-args instance showing nothing, and it drops the mutable field, so there is one source of truth. Each read is a fresh lookup, which is fine for how onCreateView uses it. A test should recreate the fragment, or rebuild it from its saved arguments, and check that the same strings appear in order. It should also check that a bare instance shows no rows.